The info bottom sheet on the dashboard takes its item and link callback through its constructor, and nothing else builds it. When the fragment manager re-creates a shown sheet after rotation or process restore, the app can crash. It should recover cleanly instead of crashing.

DashboardBottomSheetInfoComposeFragment has only a primary constructor that takes a ResourceItem, a link callback and layout values such as contentWidth. The fragment manager re-creates a shown fragment through a no-argument constructor. With no such constructor, restoring after rotation or process death probably fails with an instantiation exception. The ResourceItem might be saved in arguments, but the lambda cannot be, so a restored sheet could never work fully.

I'll add a secondary no-arg constructor that passes a placeholder ResourceItem("", "", false). I'll also override onCreate to dismiss when savedInstanceState is non-null, so a sheet rebuilt without its data closes rather than showing empty content or firing a dead callback. The lateinit fragmentContext is set in onAttach, which runs before onCreate, so dismissing there should not touch it. The same pattern is going into the other sheets and dialogs that hold callbacks. A test should re-create the fragment and check that it constructs and dismisses itself without a crash.